In the chat screen's dialogs, button styling and click handlers are written against the raw integers -1 and -2 passed to getButton, with comments explaining that these mean the positive and negative buttons. The same pattern appears in the profile, edit-info and change-password screens. Readers have to know or look up the DialogInterface values to follow the code, and a wrong number would silently style or wire up the wrong button. I want every one of these lookups to say by name which button it means, with behaviour and appearance left exactly as they are now.

Right now ChatFragment builds several AlertDialogs and, after dialog.show(), calls dialog.getButton(-1) and dialog.getButton(-2) to change text size and colour. In the swipe-to-delete dialog it also uses these calls to attach click listeners. One place explains the numbers in a comment saying that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The other places use the bare numbers with no explanation. The code works, but it depends on the reader remembering framework constants.

The real problem is readability and the risk of mistakes. A reader cannot tell whether setOnClickListener on -2 restores the swiped row or deletes it without checking the framework docs. The cancel colour R.color.into_btn_alert_cancel belongs on the negative button, and that is much easier to check when the call says so by name.

The fix is to replace each -1 with AlertDialog.BUTTON_POSITIVE and each -2 with AlertDialog.BUTTON_NEGATIVE. I use the AlertDialog-qualified names instead of DialogInterface because the variable is already an AlertDialog. AlertDialog inherits these constants, so this needs no extra import. The constants have the same values, so behaviour cannot change. I considered a small helper that styles both buttons at once, since the font-size and colour calls repeat. I am not doing that here: it mixes a naming cleanup with restructuring, and the dialogs differ, for example in which buttons they style and in what order.

Once the names say which button is meant, the comments that explain -1 and -2 become redundant. I trim them down to the part that still matters: getButton only returns buttons after show(). That ordering constraint is the thing future editors must keep.

The same pattern exists in ProfileFragment, EditInfoFragment and ChangePasswordFragment, so I change them together for consistency. ChangePasswordFragment has an edge case. The negative button is styled only when button is true, because otherwise it is probably never created and getButton would return null. That guard stays, and its comment keeps the note about the condition while dropping the number explanation. In ProfileFragment, a positive-button listener replaces the builder's listener so the dialog stays open while the checkbox is unchecked. Only the index expression changes there, not the logic. I still need to search the rest of the project for other getButton calls with literal indices so none are missed.

There is no behaviour to test beyond what already exists, since the constant values are identical. If any check is worth having, it is a UI test on the swipe-to-delete dialog. It should confirm that the positive button deletes the chat and the negative button restores the swiped row. It should also confirm that the negative button carries the cancel colour. That pins down that positive and negative were not swapped during the rename.